The facility details and station list screens expose view fields with awkward names, such as appBar1 and tvFacilityTitle. These names leak layout id conventions into the code that uses them. Rename them to plain, descriptive names so the screens' code reads clearly and consistently.

FacilityDetailsBinding holds three views as final fields, assigned once through its protected constructor: appBar1, llFacilitiesDetails and tvFacilityTitle. The suffix on appBar1 is unclear, and the tv prefix is noise. These binding field names probably follow the view ids in the layout XML. So renaming the fields alone is not enough. The ids in the facility details layout probably need to change to appBar and facilityTitle, and any subclass or caller reading binding.appBar1 or binding.tvFacilityTitle needs updating. Those usages still need a look. StationListBinding gets the same treatment for its appBar1 and sort-related views, so both screens end up using appBar.

I keep llFacilitiesDetails as it is to keep this rename small. The constructor parameter order stays the same. Only the names change, so any subclass passing arguments by position still lines up. A compile of the project is the real check. A test should confirm that each screen still finds and shows its app bar and title after the id change.